Smart date labels can contradict each other. The formatter decides from the date's own time zone that something is "Tomorrow", but the word it prints can come out as "Today". Labels should always name the day in the date's own zone, whatever zone the device is set to.

Right now relativeDay computes the day difference correctly. It takes clock.now() in dateTime.zone, turns that and dateTime into LocalDates, and returns null unless the difference is in -1..1. The wording, though, comes from DateUtils.getRelativeTimeSpanString, and that is fed raw instants: dateTime.millis and clock.now().millis. DateUtils probably buckets those instants into days using the device's default zone. Near midnight that gives a different answer from the one just computed. For example, 01:00 tomorrow in the region's zone can still be today in UTC, so it prints "Today" for a date the gate decided was tomorrow.

I'd rather keep DateUtils for its localized strings than hard-code "Today", "Tomorrow" and "Yesterday". So I'll give it instants it can't misread. I take both LocalDates, today and dateTime.toLocalDate(), and make each one start-of-day in the device zone from TimeZone.getDefault(). Then the device's own bucketing lands on exactly the days the region zone gave. I keep today in a local so both uses share one now(). The test should pin "Tomorrow, 01:00" for fixedNow.plusDays(1).withTime(1, 0, 0, 0).